Tapping the video button on an article whose video block has no image (for example a placeholder such as "The video follows soon.") crashes the app instead of doing nothing. The video handling should cope with a video block that has no thumbnail image: it should simply not open any video, and the app should stay stable.

In MainActivity's gallery-or-video click handling, once the video content element is found, the code takes the first `img` tag with `getElementsByTag("img").get(0)` and then checks the result for null before reading `data-src`. That null check does nothing, because `get(0)` on an empty jsoup `Elements` list throws an index-out-of-bounds exception instead of returning null. A video div containing only text therefore crashes the app. Using `first()` fixes this: it returns null for an empty list, so the existing null check now handles the case. I could wrap the call in a size check, but `first()` is shorter and fits the guard that is already there.

To test this, I open a card and append a `videoplayer` div with only a paragraph to story "101"'s HTML body through `ArticleDetailsDataSource`. Then I call `FragmentListener_onGalleryOrVideoClick` with `VIDEO_TYPE` and assert that no activity is started. Before the fix, this test should fail with the exception. The other paths, such as a missing or empty `data-src`, already lead to no launch.